A scoped coroutine that resumes its caller breaks the chain that the standard coroutine debugging and stack-trace recovery follow. Traces taken through it lose the caller's frames. It should take part in that chain so tools can walk past it to the suspended caller.

ResumeContinuation already claims to be a CoroutineFrame and exposes callerFrame by casting its wrapped continuation. But CoroutineFrame is not tied to kotlin.coroutines.jvm.internal.CoroutineStackFrame, which is what the runtime and debug probes look for. I still need to check where the current name resolves. Importing CoroutineStackFrame under the alias CoroutineFrame makes this class and the existing callerFrame cast refer to the real runtime interface without renaming anything in this file. Renaming every use to the long name is the other option, but the alias keeps the change small.

The real interface also requires getStackTraceElement. This coroutine has no source position of its own, so it returns null. Frame walkers probably treat a null as "skip this frame and move on via callerFrame", which avoids a misleading entry. If another file declares its own CoroutineFrame type, that probably needs removing or adjusting so the alias does not clash. A test should suspend inside one of these scoped coroutines and check two things: walking callerFrame reaches the caller's frame, and a recovered exception trace shows the caller's frames with no spurious entry for this class.